The file downloader that fetches promo assets into the cache is hard to read and maintain. Null checks, case-insensitive string comparisons, splitting and trimming, and file and stream I/O all go through small helpers with opaque, meaningless names, so nobody can tell at a glance what a line does. I want the downloader, and the promo event task that has the same problem, to express these operations plainly. Resume, caching, gzip and Content-Range behaviour must stay exactly as it is. The goal is code that can be reviewed and changed safely.

Right now FileDownloader checks its constructor arguments with ou.h, compares the "Complete" metadata flag with ou.a, and asserts a non-null builder and body with ou.g and ou.e. Every encoding and range-unit check goes through oj0.D0. The Content-Range header is trimmed with oj0.Z0 and split with oj0.T0. The download loop wraps the body source in a b7, opens the cache file through k70.b or k70.a, wraps the resulting s2 in a ya0, and reads into its u6 buffer field. None of these names says what it does. I can only work out each one's meaning from its arguments and from the comments around it, and that is the real problem: a reviewer cannot check the resume logic without first decoding every helper.

The fix I'm choosing is to call the well-known runtime and Okio APIs that these helpers clearly correspond to. That means Intrinsics for the null and equality checks, StringsKt for trim, split and case-insensitive equals, Okio.sink and Okio.appendingSink, Okio.buffer, BufferedSink and BufferedSource, and GzipSource. Another option would be to keep the helpers and rename them inside app.core. But those names are shared across the codebase, so renaming touches far more than this file. Calling the standard APIs also makes the code read the way anyone familiar with OkHttp expects.

The mapping has to be exact, because the logic depends on it. I read oj0.D0 as a case-insensitive equality. That fits the comment about accepting only gzip or identity, so I pass ignoreCase true everywhere it was used. For oj0.T0 I use split with no regex-style ignoreCase and limit 0, so the Content-Range parsing and the "/" and "-" splits still yield the same parts. I should still confirm these semantics against the helper bodies before relying on them. In unwrapGzipBody I drop the extra b7 wrapper, because body.source() is already a BufferedSource that GzipSource can consume. The okioLogger local was assigned and never used, so it goes too. In the write loop, currentOffset of 0 still truncates through Okio.sink, and a positive offset still appends through Okio.appendingSink. The 2048-byte reads now go into ya.buffer() rather than a field.

A few edge cases need care. unwrapGzipBody passes response.header("Content-Encoding"), which can be null, into the equality helper. StringsKt.equals accepts nullable arguments and returns false, which keeps the fallthrough to the raw body. The null branch for unit in the range check is never taken, because that code only runs when parts has at least two entries. checkNotNull on the body at the end keeps the same failure mode for a missing body.

PromoEventTask uses the same ou.h checks plus vn0 as a result marker. I'll switch it to Intrinsics.checkNotNullParameter and Unit.INSTANCE so both classes read consistently. Other classes probably use these helpers too, and they still need a look. The imports have to be cleaned up in each file, including the now-unused java.util.logging.Logger.

A test should pin down the observable behaviour. An already-complete cache file should be reused without a request. A partial file should send a Range of "bytes=offset-" when Accept-Ranges is bytes or missing and the stored encoding is identity or missing. A 206 response whose Content-Range start differs from the offset, or whose unit is not bytes (compared case-insensitively), should be treated as a mismatch. Mixed-case "GZIP" should still be unwrapped and decoded. Unknown encodings should delete both the cache file and the ".casMeta" file and raise the "Unknown Content Encoding" error.